BindCardViewModelFactory declares its `action` field as a generic Kotlin `Function1`, but its constructor only accepts a `BindCardAction`. Callers holding a plain function can't build the factory. The constructor should take the same function type the field stores, so any single-argument callback can be passed in.

The factory stores `action` as `kotlin.jvm.functions.Function1`, yet the constructor parameter is typed `BindCardAction`. The assignment to the field probably happens further down in the constructor body. It only works if `BindCardAction` is itself a `Function1` subtype. Either way, the constructor is narrower than the field for no evident reason and shuts out callers who pass a lambda or function reference. The simplest fix is to widen the parameter to `Function1` so it matches the field exactly. The other route would be to narrow the field to `BindCardAction`, but that keeps the restriction callers need removed.

Existing call sites that pass a `BindCardAction` should still compile, provided that type is a `Function1`. That needs a look. If it isn't, those callers have to change. Any code that reads `action` as a `BindCardAction` also needs checking. The raw `Function1` loses type information, so the invocation site needs a check that it still passes the argument type it expects. A test should build the factory with a plain lambda, create the view model, trigger the action, and assert that the lambda receives the expected argument.